The home screen's guide overlay draw callbacks are written against an older guide-library interface (app.guide.Highlight's CanvasDrawCallback, with an onDraw method). The guide setup now goes through the com.app.hubert.guide library. The border drawer needs to work as that library's highlight-drawn listener so it still frames the highlight when the guide is shown.

Today SimulHomeBorderDrawer2 implements Highlight.CanvasDrawCallback from app.guide and overrides onDraw(Canvas, RectF). The code that builds the guide pages is moving to com.app.hubert.guide types: the Builder, GuidePage, and HighlightOptions, whose onHighlightDrewListener field takes the draw callback. So a drawer that still implements the old callback cannot be assigned there. The drawing body doesn't need to change. The class comment says it decodes the bitmap again on every draw call. I keep that behaviour rather than mixing a caching change into an interface migration.

I'll swap the import and the implemented interface to OnHighlightDrewListener and rename the override to onHighlightDrew with the same (Canvas, RectF) parameters. That matches how HighlightDrawer and HighlightDrawCallback are being moved. I could keep an adapter wrapping the old callback, but that keeps a dependency on the old library for no gain. Any remaining references to app.guide.Highlight elsewhere still need a look. A check should confirm that the guide shows and that this drawer's frame appears around the highlighted view, the same as before.